The chat screens refer to Firebase Storage through short, unreadable names like i_2 and b_2, with calls such as a() and c(). That makes the image upload path hard to follow and hard to maintain. These references should use the meaningful storage type and method names instead, with behaviour unchanged.

FriendMessageActivity keeps its storage root in a field typed com.google.firebase.storage.i_2. In onCreate it fills that field with b_2.a().c(). The names are unclear, and nothing tells a reader that this is the storage instance and its root reference. The same names appear in MessageActivity, in both upload success listeners, in CallbackDispatcher (which builds the upload task from activity.storageInstance) and in the test reset in StandIns. Renaming the type in one place alone would not compile, so every user of it has to move together. I am using StorageReference for the field type and FirebaseStorage.getInstance().getReference() for the lookup. That reads like the ordinary Firebase API.

I considered leaving the field as it is and wrapping it in a helper, but that would keep the odd names in place. The field keeps its name, storageInstance, because CallbackDispatcher reads it directly. Behaviour should not change: an image picked in the friend chat still goes under "images/" plus a random UUID, and the download URL is still looked up after the upload finishes. A test should pin down that storageInstance is not null after onCreate, and that an upload lands under the images/ prefix and then results in a sent message.